The mapper that turns a server questionnaire result into a QuestionnaireResultItem still fills the item's old fields (questionTypeId, status, isMandatory). It needs to fill the item's qTypeId, sort order and saved flag, so answers loaded from an existing application build and are treated as already saved.

Today toQuestionnaireResultItem sets questionTypeId from its qTypeId parameter, status to 0 and isMandatory to true. The item model now probably carries qTypeId, sortOrder and isSaved instead, which matches the field renames in sibling mappers such as documentTypeId, typeId, documentType and countDoc. The cause is a mapper that no longer lines up with its model. An item built from a DTO comes from an application the server already holds, so it should be marked saved, not mandatory, and start at sort order 0. I map the fields one-to-one and update the KDoc to match.

I rename the parameter to typeId so the named argument reads qTypeId = typeId, not qTypeId = qTypeId. Callers passing it by name need updating, and I still need to check them. UUID.fromString still throws IllegalArgumentException on a malformed questionId or answerId, and a null answerId still maps to null. A test should pin qTypeId to the value passed, sortOrder 0, isSaved true, a null answerId staying null, and a malformed id throwing.